The call log row and its previews no longer compile. The generated `CallLogEntry` type now uses unsigned integers for some fields, including the call kind, the start timestamp and the duration, and its constructor takes one argument fewer. The Android UI needs to build against these bindings again. Rows should still show the same labels, with a short local time and a duration for answered calls. Preview renders should stay fixed and identical from run to run.

In this file, `callRowLabel` passes `c.durationSecs` straight to `callDuration`. `CallRecordRow` builds a `Date` from `c.startedAt`. `previewEntry` calls the `CallLogEntry` constructor with signed literals and a trailing `null`. Once the fields are unsigned, none of these type-check. Kotlin does not widen `UInt` or `ULong` to `Int` or `Long` on its own, and the last parameter no longer exists. For the duration I'll call `toInt()`, so `callDuration` keeps its `Int` signature. I'll call `toLong()` on `startedAt` for `Date`, which keeps the existing note that it is epoch milliseconds. For the preview I'll write the kind and timestamp as `u` literals and convert `secs` with `toUInt()`. The trailing `null` goes away. Converting at each call site is less work than changing helpers like `callDuration` that other screens probably share.

The edge case is wraparound. A `UInt` above `Int.MAX_VALUE` turns negative after `toInt()`, and a `ULong` above `Long.MAX_VALUE` does the same after `toLong()`. Real call durations and millisecond timestamps are far below those limits, so I accept the plain conversion. The same binding change reaches the media viewers, which need `toLong()` on `sentAt`, and `VideoInfo`, which also loses its last argument. Those files need the same treatment. A preview or snapshot test should check that an answered entry still shows its formatted duration and that the fixed timestamp renders the same way every time.